The theme picker in settings still works against an older standalone theme type and an opaque preferences callback. Each tile reads its preview colour and id from that old type, and picking a theme goes through a callback whose select method has no meaningful name. The rest of the keyboard now has its own theme model and a named preferences object. The picker should use those too. Otherwise there are two theme representations to keep in sync, and the selection path stays hard to read and easy to break when themes gain fields.

Today SettingsItemListContent casts each entry of items to KeyboardTheme. It takes the preview fill from backgroundColor, feeds it to d0.C_2.c and rounds the 92x64 box by 10. It also reads id. On click it builds or reuses a PathSelectAction, remembered against the theme, context, launcher, onSelect and onDismiss. onSelect is typed A2.e_2, and PathSelectAction calls its u(id). It then sets the shared state and dismisses the dialog. Photo-background themes take a separate branch. The whole picker is therefore tied to a theme type that lives outside the keyboard package, and to a preferences type whose method names say nothing.

I want the tile and the action to take app.keyboard.Theme, which PathSelectAction already sits next to through its Themes import. The fields become background and photo, and the callback becomes A2.AppPrefs with setThemeId. I could keep KeyboardTheme and convert into it at the edge, but that keeps two models and a mapping that has to track every new field. Moving the consumers to the one model is simpler. The parameter stays named onSelect, so the constructor shape and the memoisation keys do not change. Only the types change.

Other code has to move in step. Whatever builds the items list must now supply Theme instances, or the cast in the item lambda will fail at runtime. PathSelectAction needs the same type and field renames. The shortcut row content takes AppPrefs as well. Memoisation calls composer.g(theme), so it depends on Theme's equals. If that differs from KeyboardTheme's, the action may be rebuilt more or less often, which still needs a look. A test should check three things. First, a tile's preview uses the theme's background. Second, choosing a non-photo theme calls setThemeId with its id before the state is updated and the dialog is dismissed. Third, photo themes still go through their separate branch.